The animation target factories decide whether to animate a result based on the app's own `CacheStrategy` enum. The engine reports where a resource came from through Glide's `DataSource`. The factories should take that value directly, so callers no longer need to translate between the two types.

Right now `ListenerTargetFactory.createTarget` takes a `CacheStrategy` and returns `EmptyTarget.getEmptyTarget()` when it equals `CacheStrategy.MEMORY_CACHE` or when `isLoaded` is false. It follows the same rule as `AnimatedTargetFactory`. I want the parameter type to be `DataSource` and the comparison to use `DataSource.MEMORY_CACHE`. The memory-cache and not-loaded cases must still short-circuit to the empty target exactly as before. I keep the parameter name `strategy` to keep the change small, even though it now holds a data source.

This only compiles if every implementation changes together. That means the `TargetFactory` interface, `AnimatedTargetFactory`, and `EmptyTarget.EmptyTargetFactory` all switch at the same time, and every caller of `createTarget` has to pass a `DataSource`. I still need to check those callers and confirm whether `app.engine.CacheStrategy` has any other users or can be dropped. A test should check that `DataSource.MEMORY_CACHE` or an unloaded result returns the empty target. It should also check that another source with `isLoaded` true returns the listener-backed target.